Robolectric tests that request ads interfere with each other. The interstitial and native ad requesters are process-wide singletons that refuse a new request within a second of the previous one, so a later test can have its request ignored because an earlier test made one. Tests also have no way to make a single backend path answer with their own content for a short span. Each test should start with fresh requesters and be able to control one path's response.

The `resetAds` helper in `TestBackend` clears `AdsCacheData.adsInfoList`, sets `StatusNotifier.currentState` back to `NONE` and removes every `AdCachePosition` from `AdCache`. That gives a fresh-app state for the config and the cached ads. It does not touch the requester singletons. Because of their once-a-second hold, a test that runs right after another test that requested an ad can find its own request silently dropped. Which test fails then depends on timing and test order.

The hold is probably stored in a private `lastRequestTime` field on `InterstitialAdRequester.instance()` and `NativeAdRequester.instance()`. I'll set that field to 0L with `ReflectionHelpers`, the same way this file already pokes `mTypeName`. That keeps test-only hooks out of production code. I still need to check that both classes really use that field name and that a zero value means "no recent request". I'll update the KDoc to say the hold is part of the process-wide state.

Some tests also need the backend to answer one path with their own body, for example to count calls or to return a bad config. I'll add a helper that takes a path, a handler and a block. It registers a context on `server.http` that writes the handler's string with status 200, runs the block, and removes the context in a `finally` so the server's normal answers come back even if the block throws. Because the handler runs on every call, it can return a different body each time. The tests that use it, and whether `server.http` is reachable from here, still need a look. A test should pin that two requests in consecutive tests are both sent, and that a path answered inside the block reverts afterwards.